The bill list adapter compares the bill type using an explicit unboxing call that adds nothing. As part of a wider cleanup of redundant code, these comparisons should read more simply. How income and pay rows look must not change.

When the adapter fills a row, it checks `myBill.getBtype().intValue()`. A value of 1 shows the amount in blue `#48BEFF` with a leading "+". A value of 2 shows it in orange `#ff9500` with a leading "-". Both round the amount to 2 decimals with `Utils.roundByScale`. Since `intValue()` compiles here, `getBtype()` probably returns a wrapper, most likely `Integer`, so comparing it directly to 1 or 2 auto-unboxes to the same `int` comparison. The explicit call is just noise.

I am not switching to `equals(1)`. It would behave no differently for a null type, still throwing. Direct `==` against an int literal keeps the current unboxing, so a null `btype` still fails exactly as it does now. Types other than 1 or 2 still skip both branches.

Elsewhere the same tidy-up drops unused locals, a stray semicolon and redundant interface modifiers, and renames `arg0` parameters.

A test should check that types 1 and 2 still get the right color and sign.